With fake data switched on, opening 我的 → 代金券 → 购券记录 shows an empty purchase-history list, so this screen can't be demoed or checked offline. It should list the fake coupons. The fake-data toggle button also must not cover the main pager.

In `CouponBuyHistoryFragment`, when `MyApplication.useFakeData` is on, the load path only posts a delayed `binding.setData(dataList)`. As its comment says, that method never adds items; only `loadMore` does. `loadMore` is probably triggered when a row scrolls into view. An empty list has no row, so nothing ever calls it and the fake coupons never arrive. The simplest fix is to call `loadMore()` inside the fake-data branch, before the delayed `setData`. I could build the fake items right in that branch instead, but that would create a second place that fills `dataList`. Keeping `loadMore` as the only source is cleaner. The fake-data-off path still ends in the error view, as before.

The test in `StartAppTest` should pin the real user flow. With fake data on, it opens 我的 and then 代金券, expects `MyCouponActivity`, taps 购券记录, and waits for "test2". It should also assert that `view_pager`'s bottom is at or above the top of `change_use_fake_data_btn`, so the toggle doesn't overlap the pager. Whether the layout already satisfies that still needs a look.